The wallet's OTP request gets its URL and subscription key through the environment accessor that the other wallet handlers are moving away from. It should take both from the wallet's own settings and environment configuration, keeping the same request shape, so every wallet call resolves per environment consistently.

Today `HandleGetOTP.getUrl` calls `settings.getEnvironment().getOTPUrl(settings.bannerName)`. `getHeaders` starts from `Utils.getGenericHeaders(settings)` and appends `Ocp-Apim-Subscription-Key` with `settings.getEnvironment().getUcommSubscriptionKey()`. The wallet settings are being reworked so the environment is exposed as a Kotlin property. The ucomm key becomes a property on that environment object too, so the getter-style calls no longer fit. The sibling handlers (ZTP profile, nonce validation and delete, gift card limit) are switching to `settings.environment` in the same way, and this handler should match them.

I could keep a `getEnvironment()` function on the settings class as a shim. A Kotlin property named `environment` probably clashes with an explicit function of that name, though, and two access paths invite drift. So I use property access directly: `settings.environment.getOTPUrl(...)` and `settings.environment.ucommSubscriptionKey`. The header still goes after the generic ones and does not replace them.

I still need to check that the environment type really has `getOTPUrl`, because its full body needs a look. A test should confirm that the URL follows the configured environment and banner. It should also check that the subscription header is appended with that environment's ucomm key.